In the goods list screen, the synthesize and sales tab handlers clear the price and sales sort indicators by passing a bare 0 to their setters. That hides the intent "no sort active" and invites mix-ups with real direction values. The reset should state that meaning plainly, with no change in behaviour.

Both tab click handlers in DisGoodsAllActivity first call setPriceSort and setSaleParams with a literal 0, then set the request fields directly. The synthesize tab sets multiple_sort to 1 and price_sort and sale_sort to 0. The sales tab sets sale_sort to 2 with the rest at 0. The comments say this reset keeps the request from carrying two active sorts. But the 0 passed to the setters reads like one more sort value, not an "off" state. I think it should use the project's SORT_NONE constant. Before I swap it in, I need to confirm that SORT_NONE really equals 0. Otherwise the arrows and the stored values would shift.

I am keeping this to a straight substitution at these two call sites, not pulling the reset into a shared helper, so the change stays easy to review. I also leave the raw 0 and 2 assignments to the request fields as they are. Other handlers in the file may still pass literals to these setters, and they probably deserve a look. A test should check that each tab still leaves exactly one sort active with the values above, and that the price and sales indicators return to their neutral state.